The card details screen cannot show the card's number or security code. The holder API only returns them encrypted, and nothing in the view model asks for them or turns them into readable values. The screen needs both values, decrypted with the app's private key from the assets, in the card info it already observes.

QuadaTiaViewModel exposes liveCardInfo, and cardInfoSource keeps the instance created at construction, but nothing fills it with the private card data. I plan to add a fetch that takes an AssetManager, so the view model never holds a Context. It reads the cached holder id from cardRepository and then requests the encrypted number and the CVV from cardAPI. Both requests depend only on the holder id, so Single.zip waits for both instead of chaining them. A decryptor built from the repository and the assets combines the two results, probably with help from the new hex-to-bytes converter.

The work runs on cardRepository.ioScheduler, so the result must reach liveCardInfo through postValue, not setValue. UserLoginViewModel is moving to subscribeItem with postValue in the same way. I route the call through subscribeItem with GET_PRIVATE_CARD_INFO so errors follow the usual action path. Since the API calls return streams, firstOrError turns an empty stream into an error. A test should check that the decrypted info is posted exactly once, and that if either request or the decryption fails, nothing is posted and the error reaches that action.